The pack and player screens misbehave in several situations. When a category sync finishes while a locked pack is open, its song rows are rebuilt without the locked look and without working icon taps. After the notification's remove action hides the player sheet, the back button stays swallowed instead of leaving the pack screen. When a song ends and the next one starts by itself, the sheet and the row icons should follow it. When the app is closed while the audio service keeps playing, the old screens' state should stop changing. Each case needs a test.

In PackFragment the songs observer calls setSongs, which inflates fresh rows with default icons and no icon taps. It then reapplies only the current selection through selectSong. The lock state is drawn elsewhere, by the payment observer and by setPack through unlockPackUi. So when a sync stores the same songs again while a locked pack is open, the rebuilt rows lose the locked icons and the icon taps. The fix is for the songs observer to reapply that lock state too. It should pass the current payment value to unlockPackUi, and call unlockPackUi(true) when the pack is not payable. The early return inside unlockPackUi needs reworking to match. I would rather do this than make setSongs keep the old views, because rebuilding from the data is simpler and the observers already own that state. While I'm in there, the per-row update looks up songItem by songId rather than by the row's own tag. It should use view.tag so each row describes its own song.

For the locked case, the test in PackPlayerTest keeps a reference to the rows already on screen. It runs SoundsRepository.syncAllCategories on the IO dispatcher and waits until the first row is a different view and there are still three rows. Then it asserts that all three icons are still ic_play_locked. Comparing by identity shows the rows really were rebuilt, so the check isn't just passing on the old views.

The back problem is in MainFragment's bottom sheet callback. The HidePanelCallback is dropped only on STATE_COLLAPSED. When the notification's remove action hides the sheet, it goes to STATE_HIDDEN and the callback stays registered, so back does nothing visible. Dropping it on STATE_HIDDEN as well fixes this. The existing nextPreviousAndNotificationRemove test already ends with the sheet hidden. I'll extend it to press back, wait for listOfSongs to disappear, and check the sheet is still STATE_HIDDEN. In that test I'll also tap the row's icon instead of its background, since the icon is where the row's tap handler lives.

For a song finishing on its own, a new test starts playback with the play button. It waits until the service reports "Leaves in the Wind" and the sheet's songName shows it. It also checks the row icons move to small-play on the first row and pause on the second. Whatever wiring keeps the screens in step with the service's automatic advance still needs a look in the service and view models.

The closed-app case matters because the service outlives the activity. If the old MainViewModel and PackViewModel stay subscribed, they keep receiving song changes and position ticks and leak work. The test finds both view models through the fragment tree. It records the pack's current song, destroys the activity, and builds a fresh one. It then binds to AudioService and calls playNext, and idles the main looper for three seconds. The old MainViewModel must still show "Birds at Dawn". Its trackPosition must be the same object, so no updates arrived at all, which is stricter than an equality check. The pack's currentSong must be unchanged. Making that pass probably means unregistering those listeners when the view models are cleared; that code still needs to be checked.

The view-model lookup walks child fragment managers recursively, because the pack fragment is probably nested under the main one. The test also needs imports for Robolectric, ViewModelProvider, the fragment classes and Duration.